While the agreements are loading in the sheet, the loading veil's black frame is drawn square across the sheet's rounded top corners. It should stay inside the sheet's rounded shape, as it did with the earlier modal sheet, so the loading state looks right.

ScreenScaffold lays the sheet out as a Column inside a scrim-filled Box. The Column is bounded in width and painted with the background colour using a RoundedCornerShape with 16.dp top corners. That modifier only shapes the background fill. It does not clip anything drawn on top, so children such as the loading veil and its frame still paint into the square corner areas. The earlier sheet, app.sheet.ModalSheetLayout, probably clipped its contents to its shape, which is why the veil used to stay inside the corners.

My fix is to clip the Column to the same rounded shape, placed before the background and before navigationBarsPadding, so content and padding area are both cut. I could instead make the veil know about the shape, but clipping in the container covers every child at once. A test should draw the view while the agreements request is held open. It should check that the pixel at the top-centre edge of the sheet is black, and that the pixel at the top-left corner is not.